The constructor and invoke method of DecodeBitmapContinuation use opaque parameter names (bArr, object2) that say nothing about what the values are. Readers have to trace the assignments to learn their meaning. Give these parameters descriptive names, without changing behavior.

Right now the constructor takes a byte array named bArr and stores it in the field bytes. invoke takes a second argument named object2, which it casts to Continuation and passes to create along with the scope. Neither name tells a reader what the value is. That matters most in invoke, where the existing comment already explains that each call builds a fresh instance and runs it once with Unit. I will rename bArr to bytes, matching the field, so the assignment reads this.bytes = bytes. I will rename object2 to completion, the same name the constructor already uses for its continuation.

This is a pure rename of parameters. Signatures, casts, the super(2, completion) call and the invokeSuspend(Unit.INSTANCE) flow stay as they are. Only these parameter names change, so callers do not need edits. Existing tests should still pass unchanged, and no new test is needed beyond making sure the class still compiles.